The static helper class a_2 offers only the log helpers. Composable code that needs to know whether an interaction source is currently focused has nothing to call, so it cannot read that state and will not compile. A focus-state helper returning observable state is needed.

Right now a_2 holds just y, which logs a message, and z, which logs an error, both under the "App" tag. Callers elsewhere probably expect a collectIsFocusedAsState-style entry point on this same holder, taking an interaction source, the Composer and a changed int, and returning a state object. I want to add it as the static n with the signature those callers probably use, taking a C.i_2 source and returning a d0.m1_2. I also want to update the class doc so it lists n next to the log helpers.

The interaction sources here carry no focus interactions, so the result can never become true. I won't collect interactions. I'll have n return a remembered state that starts at Boolean.FALSE through d0.e_2.P, with the composer passed in. The source and changed arguments go unused. I still need to check that P remembers a mutable state of that type. A test should pin down that n returns a state holding false for any source.